The scan tests open the scanner screen directly instead of reaching it as a user does. Because of that, they never check that the home page's scan button actually opens the scanner. If that button broke, every scan test would still pass. The tests should start the app and reach the scanner through the home page's scan button.

Right now the scanner helper in ScanTest silences the ringer and then builds CaptureActivity straight through Robolectric.buildActivity(...).setup(). Every scan test depends on this helper, so none of them go through the path a user takes: launch MainActivity, then tap the scan icon on the home page. That means the wiring from the iv_home_scan button to CaptureActivity has no coverage at all.

I'll keep the ringer-silencing step as it is. After that, the helper should set up MainActivity, perform a click on R.id.iv_home_scan, and then collect the activity that gets launched. The AppTest base already offers next(activity, Class), which the other flows in this file probably use to follow intents, so I'll return next(main, CaptureActivity.class) and not pull out the intent myself. If the button launches nothing, or launches a different screen, next should probably fail, and that failure is exactly what the scan tests need to catch. The doc comment needs updating to describe the new route. Because the helper's signature and return type stay the same, its callers don't need any changes.